The cast storage detail screen is implemented under the unclear name DaldaRelFragment in a `daldaRel` package. The name gives no hint of what the screen does. It should be renamed to describe the cast storage detail view, so callers and future maintainers can find it and understand it.

In ScreenNavigator, the method that opens a storage detail returns early when the activity is finishing or castId is negative. Otherwise it calls DaldaRelFragment.show with DaldaRelFragment.newInstance(userId, castId, location). The fragment itself, its view model DaldaRelViewModel, and DaldaRelScreen all carry the same opaque name. I'm renaming the class to CastStorageDetailFragment and moving it to a `storagedetail` package, since that matches what it shows. Adding a typealias would leave the confusing name in place, so I'm not doing that. In this file, the only edits are the import and the single call site. The guard and the arguments stay exactly as they are.

Every other caller needs the same switch. That covers ProfileFragment, both CastStorageFragment variants, CastStorageHolder, CastStorageListFragment and MyCastStorageFragment. The important edge case is the fragment-result key. The fragment's TAG changes to "CastStorageDetailFragment", and MyCastStorageFragment listens on a literal "DaldaRelFragment". That listener must be updated too, or storage results would silently be dropped. A test should check two things: the navigator still opens the detail fragment with the same arguments, and a result posted by the fragment still reaches MyCastStorageFragment's listener.